The quick-create sheet's type buttons need a word for each account kind the call can ask for: 活钱 for spare money, 长钱 for long-term and 稳钱 for steady. Today the page has nothing that gives a kind its word, so these buttons cannot show their labels.

The quick-create page (AssetEditFragment) calls a helper on FundComposables that takes a FourMoney kind and returns the label for its type button. FundComposables has no such helper, so the page cannot label the SPARE, LONGTERM and STEADY buttons. The words already exist elsewhere. AccountType.Cash.label holds 活钱, and AdvisorType.Longterm and AdvisorType.Steady carry 长钱 and 稳钱 in displayName. I'd rather reuse those than hard-code the strings again, so the quick-create page stays in step with the rest of the app if a word changes.

The mapping is a when over the nullable kind. A null or any other FourMoney value gets an empty string, because those kinds have no word on this page. The method is @JvmStatic because Java screens call it. QuickCreateSheetTest probably covers it: it serves the three quick starts, opens the sheet, and checks that the requested kind is selected with its description. A small check that each of the three kinds maps to its word, and null to empty, would also help.